The factory methods on the Float32 native type that build arrays, along with the matching ones on Float64, use terse local names: `bp` for the shared BufferProvider and `type` for each element being built. `type` is misleading in a class that is itself a native type, and `bp` forces the reader to look back at the declaration. I want these locals to have descriptive names that read clearly, with no change in behaviour, so the array-building loops are easier to read and keep consistent between the two classes.

Each array factory in Float32 follows the same pattern. It checks the argument, allocates a Float32[] and creates one BufferProvider sized at 4 bytes per element. It then loops, creating a Float32 per slot, setting its offset in steps of 4, attaching the shared provider and, in the value-taking overloads, calling set with the source value. The element local is called `type` and the provider `bp`. Nothing is broken. The problem is only readability: `type` suggests a class or kind rather than the element being filled in, and `bp` is opaque.

I'll rename `bp` to `bufferProvider` and `type` to `item` throughout these loops. The new `bufferProvider` local has the same name as the field it is assigned to, so the assignment becomes `item.bufferProvider = bufferProvider`. This does not shadow anything in a harmful way. The field is reached through the `item` reference, not through `this`, so it stays unambiguous. Float64 has these methods and more with an 8-byte stride, and I'll rename its locals the same way so the two classes still read alike.

This is a pure rename. Allocation sizes, offsets, loop bounds, the arrayIndex counter in the offset/length overload, and the exception messages all stay exactly as they are. No public signatures change, so callers are unaffected. Existing tests should pass untouched. If coverage is thin, a test worth having checks that every element of a returned array shares one provider, sits at offsets of 4 times its index, and holds the value passed in, including the sub-range overload.